Several Compose singleton holder classes, such as the review list ones, fail to compile. Their static lambda fields are declared as Function2<Composer, Integer, Unit>, but the value from composableLambdaInstance is not accepted for that type. The fields must build while keeping their declared type and getters.

Each static field, like lambda_1 and lambda_2 here, is set straight from ComposableLambdaKt.composableLambdaInstance(key, false, SomeLambda.INSTANCE). That call probably returns a ComposableLambda, which is a Function2 over Composer and Integer but with a different result type than Unit. To javac those are unrelated parameterizations, so the assignment is rejected. I want to keep the field type and the getLambda_1$app_productRelease style getters unchanged, because callers consume Function2<Composer, Integer, Unit>. Changing the field to ComposableLambda would spread the change to every getter and caller. Casting to the fully parameterized Function2 probably fails too, since the two parameterizations are provably distinct. A raw (Function2) cast compiles with only an unchecked warning. At runtime the object is the same, and invocation still produces Unit.

The same pattern appears in the review photo gallery and category list singletons, and probably in other holders, so I apply the same cast in each place. A build of the release variant is the real check. A preview or screen test that renders these lambdas would confirm they still run.